The helper class in app.gl.texture that uploads bitmaps to GL textures is called SettingsStore, which says nothing about what it does. Its own doc comment says it uploads bitmaps to GL textures for TextureCache. Anyone reading TextureCache's loaders has to open it to learn that createTexture makes a GL texture id and has nothing to do with settings. The class should carry a name that matches its job, and every caller should use that name, with behaviour unchanged.

TextureCache calls SettingsStore.createTexture in three places. The resource-texture loader stores the id under hashCode() unless it is -1. The bitmap upload() stores it in bitmapIds when it is at least 0. The text loader passes in Renderer.renderText's output and stores the result in stringIds when it is at least 0. The helper's doc comment says it returns a new texture id, or -1 for a missing or recycled bitmap. The class only uploads textures, so the name is the whole problem. I'm renaming the class to TextureUploader and keeping the same package and the same createTexture signature. I'm not moving the method into TextureCache itself, because that is a bigger change than a rename needs.

In this file the only edits are the import and the three call sites. Arguments, filters and mipmap flags stay exactly as they are. That includes the hard-coded true in the resource and text paths and this.mipmap in the bitmap path. The id checks differ slightly: one uses !(== -1) and the others use >= 0. I'm leaving them alone. Other files may still reference SettingsStore, so a project-wide search is still needed before the old name is gone. A test doesn't need much here. The build compiling is the main check, plus perhaps a smoke test that each of the three loaders still fills its cache map with a non-negative id.